The account switcher's view model no longer fits the account module it depends on. Account types, the repository and its package have been renamed, and the repository's operations for switching and signing out now go by different names. As a result the view model and its callback wrappers no longer line up with the module. The slider also offers no way to sign in with an additional account, although the repository can now ask for a new login. The switcher should build against the current account module, keep switching and signing out working as before, and let the user add another account from the slider.

Today the view model imports `AccountId`, `ButtonValue` and `Environment2` from `account`, the repository from `account.data`, and `AccountUid` from `account.model`. Switching calls `accountRepository.selectAccount`, and signing out calls `accountRepository.confirmAccount` with the uid of the selected row. `SelectedAccountFlow` matches rows of type `AccountRow.UserRow`. In the account module these are now `AccountUid`, `OptionalAccount`, `Environment`, `account.repository.AccountRepository` and `DsAccountUid`. The repository offers a suspend `login` and inherits `requestLogin` from `LoginRequester`, and the user row type is probably `AccountRow.User` now. I plan to import the new names under aliases that keep the old local names. That keeps the rest of the file, which I am not otherwise changing, as it is, and avoids renaming every use.

`selectAccount` keeps launching in `viewModelScope`, but it calls `login` with the id from `toAccountId`, which builds `AccountUid(value, env)` so the environment is carried over. Adding an account gets its own method that launches `requestLogin` in the same scope. It is probably a suspend function; I still need to check. `confirmAccount` keeps its null-safe path and calls `clearSession` directly without launching. I need to confirm that `clearSession` is not suspend and takes the row's uid type. The matching in `SelectedAccountFlow` stays the same apart from the type: only user rows whose uid equals `currentUid` match, and other row kinds with an equal uid are skipped.

The callback wrappers also have to route to the right methods. `AccountChangedReference` goes to `selectAccount`, `SignOutReference` to `confirmAccount`, and `ButtonClickReference` to `onButtonValueChanged`. Tests should check several things: `login` receives an id with the same value and env, the add-account action calls `requestLogin` once, `confirmAccount` does nothing with no selected row and clears the selected uid otherwise, and the selected-account flow emits null when only non-user rows share the current uid.